In the "036" product-detail case of RouterNumberToRoute, the JSON object that carries the product's uid into the router query is named jsonObject1. The name says nothing about what it holds. Give it a name that describes its role so the case reads clearly, with no change to the URL that gets built.

In case "036", the code puts fastEntry.getModelDetailMarkId() into params as userProductID. It also builds a JSONObject holding that same id under "uid". It then URL-encodes the object's string form and appends it as ewRouterQuery to the enhancedWebView GoodsDetail URL. The logic works. The only problem is the generic name jsonObject1, which hides that this object is the payload for ewRouterQuery.

I am renaming it to routerQuery so the variable matches the query parameter it feeds. I use the same name in the put call and in the URLEncoder.encode call. Nothing else changes: the try/catch on JSONException, the encoding comment and the surrounding cases stay as they are. The variable is local to this case, so no other code needs updating. Any test only needs to confirm that the resulting tempUrl for "036" is unchanged.